The biometric model and many other network and DTO classes mark their JSON keys with an annotation called `b_2`, imported from a package `ok`. The name is unclear, so readers, reviewers and tooling can't tell what it does or whether the JSON library honours it. I'd like every one of these models to use Gson's standard field-naming annotation instead. The wire format must stay exactly the same, with identical keys and alternates, so requests and responses keep working and the mapping is obvious to anyone reading the code.

`BiometricData` is a data class with 27 constructor properties. Each one is tagged `@b_2("...")` with a snake_case key such as `data_source`, `log_dtm`, `mmoll_value` or `resting_hr_bpm`. The annotation comes from `ok.b_2`, and nothing about that name says what it does. The same pattern appears in `BiometricDataItemDto`, `UnsubscribeGroup`, `BiometricResyncRequest`, `ImageCarousel`, `IconTextListItem`, `Story` and `FastProtocolGoal`, and probably in more models besides. I want all of them to use Gson's `SerializedName`, so the key mapping reads as what it is and relies on the serializer's own contract rather than on an unclear type.

A global field-naming policy is tempting, because most keys are just the snake_case form of the property name. I'm not going that way because several keys don't follow that rule. `mmolLValue` maps to `mmoll_value`, and `restingHRBPM` maps to `resting_hr_bpm`. In `ImageCarousel`, `info` maps to `primary`. In `IconTextListItem`, `icon` maps to `list_icon`. A policy would silently change those keys, so I keep the explicit annotations and only replace the annotation type and its import. Every string literal stays exactly as it is, which keeps the JSON unchanged.

A few forms need care. `FastProtocolGoal` passes named arguments, `alternate = arrayOf("hours")` and `value = "goalHours"`. `SerializedName` has `value` and `alternate` members, so the call carries over as written and `hours` should still deserialize into `goalHours`. `Story` uses the `@field:` use-site target, and I keep that target. For the plain constructor-property annotations I expect Kotlin to put `SerializedName` on the backing field, because the annotation targets fields and methods rather than parameters. That is worth confirming in the generated bytecode for one class.

Beyond these files, I need to find every remaining `import ok.b_2` in the project and convert it the same way. A single leftover could still compile against the old type while Gson ignores it, and that field would then quietly fall back to its property name. I should check that the Gson annotations artifact is on the compile classpath of each module that contains these models. Shrinker keep rules also need a look. Some classes carry `@Keep` and others, like `BiometricData`, don't, so field names must survive minification or the explicit names have to be the only thing Gson relies on. The other imports and the companion object in `BiometricData` need no changes.

A test should serialize a fully populated `BiometricData` with the app's Gson instance and assert the exact key set, paying attention to the irregular keys `mmoll_value` and `resting_hr_bpm`. It should also deserialize the same JSON back and check equality. For `BiometricDataItemDto` it should cover the `Date` fields under the app's date adapter. More round-trip checks are needed elsewhere: `FastProtocolGoal` should read from both `hours` and `goalHours`. `Story` should populate `firstPublicationDate` and `plusOnly` from their snake_case keys. `IconTextListItem` should read `list_icon` into `icon`, and `ImageCarousel` should read `primary` into `info`.